The image library cache can be read by request threads while it is being cleared and rebuilt. During a reload, a lookup can see an empty or half-filled map, or can race the HashMap mutation. Lookups should see either the old contents or the fully rebuilt contents, never a partial state.

Today ImageLibCacheImpl keeps imgLibMap, a plain HashMap of object name to an id-to-image-id map. init() clears it and calls loadImageRefs(). reload() clears it and then calls init(), which clears it again. getImageId reads from the same map with no coordination. So a thread calling getImageId during a reload can get a wrong null, and a plain HashMap being written by one thread and read by another is not guaranteed to behave at all. I plan to make init, reload and getImageId synchronized on the cache instance. reload calling init is reentrant on the same monitor, so it stays correct. The alternative of building a new map and swapping the reference would avoid blocking readers. I'm following the monitor approach used across the sibling caches instead. Readers waiting briefly during a rebuild is acceptable.

getImageId starts with a null check on the per-object map, and what follows probably loads or fills that entry. That needs a look, because any write to imgLibMap outside the synchronized methods would break the guarantee. I also need to check whether other methods touch the map unguarded. A test should run getImageId calls concurrently with reload() and assert that no lookup for a known image returns null and that no exception escapes.